When the speaker is toggled several times in quick succession, the background speaker switches can finish out of order, so the speakerphone sometimes lands in an earlier state than the user last chose. Bluetooth teardown waits make this worse. The final speaker state should always match the most recent request.

Each speaker toggle creates a SpeakerSwitchThread. Its run() ends the Bluetooth call, blocks in waitForServiceConnection, and then calls switchSpeakerphone with the value it captured. Because that wait can take a variable time, an older thread can apply its value after a newer one, and that overwrites the user's last choice. run() also reads the bluetoothController field three times. If the field changes in between, it may call methods on different objects, or the second read may find null.

I'll keep a volatile reference on AudioRouter to the most recently constructed switch thread and set it in the constructor. After the Bluetooth wait, a thread applies its value only if it is still the latest. That check and the switch happen inside synchronized(AudioRouter.this), so a newer thread cannot slip in between them. Stale threads still do the Bluetooth teardown, which is harmless. I'll copy bluetoothController into a local once. A test should start two switches, hold the first one in the wait, and check that only the second value is applied.